In the "more guests" list, some guest rows lose their title even though the guest has one. This happens after scrolling, once a row whose guest had an empty title has been recycled. Every guest with a non-empty title should always show it, and only guests without a title should hide it.

In getView for GUEST_TYPE rows, the adapter sets guestTitle's text when the title is non-empty. When the title is empty, it sets the view to GONE. Nothing ever sets it back to VISIBLE. The holder pattern reuses convertView, so a row that once showed a guest with no title keeps a hidden title view. The next guest bound to that row gets its text set on an invisible view, and the title silently disappears.

The fix is to make both branches set visibility: VISIBLE when there is a title, GONE otherwise. I'll brace the if branch so it can hold both statements, and leave the else branch and the rest of the binding alone. Another option is to always set the text and only toggle visibility. Either works, but setting visibility explicitly in each branch matches the existing structure. A test should bind a recycled view first with an empty title and then with a non-empty one, and check that the title is visible and has the right text.